The avatar-list test asserts that getHeadStatus on the omoji provider returns a head status of 0. The provider ignores calls arriving within a second of the previous one, counted from boot. So the test can read an empty bundle and still get 0 by default. The test should reliably reach the real answer and prove that the value is actually returned.

Right now the test calls provider.call with "getHeadStatus" and asserts that getInt("current_head_status") equals 0. The provider's getHeadStatus probably goes through a fast-click guard (EventUtils.isFastClick). That guard drops any call within a second of the last one, measured against the clock from boot. Under Robolectric the system clock starts near zero and doesn't move on its own, so this call probably hits the guard and comes back with nothing. Bundle.getInt falls back to 0 for a missing key, so the assertion passes without checking anything.

My fix is to advance the shadow clock by a full second before the call. I'll use ShadowSystemClock.advanceBy with a one-second Duration, which needs imports for ShadowSystemClock and java.time.Duration. I'll keep the returned Bundle in a local. The test should first assert that it contains "current_head_status" and only then check that the value is 0. That way an empty reply fails the test instead of being read as 0. I'd rather move time forward than change or stub the guard, because the test should exercise the provider as it really runs.